In the association registration list screen, each banner image's width is set with a bare -1 and a comment explaining that it means match-parent. The intent should be readable from the code itself, without relying on that magic number or the note beside it.

In XieHuiRegListActivity, for each bean in xieHUiRsp.data_list, an ImageView gets a LinearLayout.LayoutParams whose width is the literal -1. Its height is dp2px2(128f), and it has 12dp start and end margins and a 24dp bottom margin. The -1 only works because it happens to equal MATCH_PARENT, and a comment has to say so. A reader skimming the layout code could take it for a placeholder or an error value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It has the same value, so the layout behaves exactly as before, and the constant is self-explanatory, so the comment only needs to say "Full width, 128dp tall." I'm leaving the height conversion and the margins as they are, since they are already expressed clearly. Because nothing changes at runtime, no new test is really needed. A quick visual check that the banners still span the full width is enough.